Several identifiers in the quality-job code are misspelled. In the pixel analyzer job, the local variable holding the chosen test pattern reads "testPattenIdent", and similar typos appear in parameter and variable names in other jobs. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the pixel analyzer job, the block first works out whether the monitor is split-screen (two input channels) and whether the ODD_PIXEL_ANALYSER_BLUE_ERRORS register exists. It then stores the result of getTestPatternIdent in a local named testPattenIdent and passes that local to displayRandomTestpattern. The name is missing an "r". It is only a typo, but it makes the code harder to read, and a search for "pattern" misses it. I am fixing the same kind of slip elsewhere: abnormlTermination, progressLsteners, evenPattenLength, lutCcalibrationSetting and aFirmawareTypeListener.

Here the variable is local and used once more on the following line, so renaming both places is enough, and nothing outside the method can depend on it. I am leaving displayRandomTestpattern and TestpatternIdent alone. Their casing is odd, but they are public names, and renaming them would reach well beyond this cleanup. No new test is needed: the existing build and tests only have to keep passing, which shows the rename left behaviour unchanged.